In CardGroupManager, the HttpCallback2 handlers for the everhub_list_data request name their parameters `i` and `s`. Readers cannot tell which is the HTTP status and which is the body. The names should say what they carry, so the callback is easier to maintain, with no change in behaviour.

The anonymous HttpCallback2 inside requestBuilder.enqueue overrides onSuccess and onFailure, both taking an int and a String named `i` and `s`. onSuccess logs `s`, parses it with Gson into CardGroupInfo, emits that through onNext, then completes. onFailure logs `s` and calls emitter.onError with a bare Throwable. The names hide that `s` is the response body and `i` is probably the status code. That matters because the nearby comments reason about null parses and failure handling.

I'll rename them to statusCode and response in both overrides and update every use of `s` in the log messages and the fromJson call. I'm choosing a plain rename over reworking error propagation, such as passing the status into the Throwable, because the aim is readability only. The existing comments still hold as written. Since the parameters are local to the overrides, nothing else needs to change. No new test is needed beyond confirming that existing behaviour and log output stay the same.